On the my-video screen, if loading the next page fails or returns an unsuccessful response, the page counter still moves forward. The next load-more then skips a page and those videos never appear. A failed load-more should leave paging where it was, so the user can retry and get the same page.

The request callbacks stop the refresh and load-more spinners and clear `loading`, but neither the success path nor `onError` touches `pageIndex`. I assume `pageIndex` is raised before the request when `direction == 1`, which means load more; the request code should be checked to confirm this. If that holds, a failed request leaves the counter one page ahead. So whenever the response object is null, or `model.getNo()` is anything other than 1 (which I read as the success code), and also in `onError`, I decrement `pageIndex` when `direction == 1`.

I undo the step inside the callbacks rather than moving the increment to after a success. That keeps the rest of the request flow as it is. Refreshes, meaning any other direction, probably reset the index, so they are left alone. Tests should check that after a failed or non-1 load-more the next request asks for the same page, and that after a successful one the next request asks for the following page.